In the commute item detail and update activities, the local holding the place read from the intent is named `item_info`. The name is snake_case and vague about what it holds. Give it a clear camelCase name that says it is a place, the same in both activities, without changing behaviour.

`V4CommuteItemDetailActivity` reads a `PlaceDto` from the intent extra "type_place_list_item_info" into `item_info`. If that is non-null, it creates a `V4GpsDetailLocationFragment` and puts the object into a bundle under "type_gps_info". `V4CommuteItemUpdateActivity` does the same with `V4GpsAddLocationFragment`, and it also copies "type_gps". The name `item_info` breaks Java naming style and hides that the value is a `PlaceDto`. I will rename it `place` in both activities so they stay parallel, and update the null check and the `putParcelable` call with it.

I will not touch the extra keys. "type_place_list_item_info" and "type_gps_info" are a contract with whoever starts these activities and with the fragments that read the bundle. Renaming them would mean changing callers too, which is beyond this cleanup. The rename keeps the existing behaviour in which `fragment` stays null when the extra is missing and `setArguments` is still called on it. That is worth a separate look, but not in this change. A test should show that launching either activity with a `PlaceDto` extra still gives the fragment that same object under "type_gps_info".